The settings hub starts the pull-to-refresh animation as one of its LaunchedEffect blocks. Today that does not work, because PullAnimation cannot be used as that kind of block, so the pull offset never animates or settles when the download state changes. This needs fixing so the pull gesture gives visual feedback.

PullAnimation today is a plain class. It holds an Animatable and a Z_2 of DownloadState2, and its suspend invoke() moves the offset according to the current state, with READY settling at 96. The settings hub creates its LaunchedEffect blocks through the H1.e_2 interface, passing the constructor arguments plus a continuation (offset, state, continuation). PullAnimation has no such constructor and does not implement that interface, so the hub cannot build or run it. ResetStateLoop gets the same treatment, so I am keeping the two consistent.

My plan is to make PullAnimation implement H1.e_2<Any?, Any?, Any?> and to add a secondary constructor that takes the extra Continuation and ignores it. The override j is invoked with a scope and a completion. It wraps invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way a real suspension comes back to the hub as COROUTINE_SUSPENDED instead of blocking it, and the rest of the code can keep calling invoke() directly.

I still need to check that the hub really passes the arguments in that order. The cast of completion to Continuation<Unit> is unchecked. A test should confirm that j either suspends or returns, and that for READY the offset animates to 96.